The chorus lyric-select list no longer compiles against the current image-loading helpers. Its avatar rows still call a static-image loader that the image module no longer offers under that name. The screen should build again. Each line's "mine" and "tail" avatars should still load as circles, with no cross-fade. Their borders should use the shared highlight colour when both sides sing, and otherwise each side's own frame colour.

In AiChorusLyricSelectAdapter, the line binding loads avatarMine and avatarTail in two branches. When item.mineState and item.tailState are both SingState.SING, both avatars get a CircleBorderOptions built from htColor. Otherwise avatarMine uses mineAvatarFrameColor and avatarTail uses tailAvatarFrameColor. All four calls go through image.loadStaticImage with named arguments image, options (a GlideImageOptions.Builder with circleBorder) and crossFade = false. The image module's API has moved. Other callers, such as the multi-avatar widget and the song favourites adapter, already use loadStaticImageWithDefaults, and the multi-avatar widget passes a crossFade parameter. So this file's import and its four call sites need to move to that entry point.

The least risky step is to swap the import and the function name and keep the named arguments unchanged. That keeps the border colours, the branching and crossFade = false exactly as they are. Before relying on that, I still need to confirm that loadStaticImageWithDefaults accepts the parameter names image, options and crossFade. The sibling call sites suggest it does, but they pass their other arguments positionally. I also need to check that any defaults it fills in don't override the circle border. Several neighbouring files change in the same sweep, so this is part of a wider API migration, not a local fix. A quick check should cover both branches: every avatar shows the htColor border when both sides sing, and each side's own frame colour otherwise.